There is no test coverage for opening the under-age guardian info screen on a record that is already saved. When the screen opens in view mode with an existing guardian, it should show the saved values, block editing, show the relationship as readable text, and hide the bottom action area. A regression test should lock this in so view mode cannot quietly turn editable again.

Today the tests for PsychologyUnderAgeInfoActivity only cover the edit-and-save path. That path fills the inputs, saves, and checks the saved payload, the "保存成功" toast and that the activity finishes. Nothing covers the route where the screen is launched with isView set to true and a TalkerGuardianRespVO passed as guardianVO. That is the route used for viewing an existing guardian. I want a test for it because a regression there would let users edit or resubmit a record that should only be displayed.

I'll build a VO with a name, ID card, phone, relationType 2 and one material URL under TestApp.TEST_URL, then launch through TestApp.launch with that intent. The phone input is the clearest field to check. Its text should match the VO and it should not be focusable. relationType 2 should show as "父母" in psycho_guanxi_info_tv, which pins down the code-to-label mapping. bottom_group should be View.GONE, so no save controls show. This needs the View import. I'm not asserting every field or the material image, because that would make the test brittle without covering more of the read-only behaviour.